Restoring pending exercises on the entry screen still goes through names that the entry view model no longer uses consistently. The loader should read exercise states and store the restored, ordered list under names that match what the list actually holds, so the entry flow builds and reads clearly.

Today PendingExercisesLoader collects from viewModel.exerciseStatesUseCase.getExerciseStates() and hands the list to PendingExercisesCollector. When an active exercise exists and its timePassed is under 20, the collector sorts the list with ProfileOrderComparator, stores it in viewModel.profiles, and then publishes the active exercise through profileState. The field is called profiles, but it holds ExerciseExecutionState items. EntryViewModel is being reworked: the field becomes restoredExercises, and the source of exercise states is probably now getAllExerciseStatesUseCase with getAllExerciseStates(). The loader has to follow both names, or it will not compile.

I am keeping the behaviour the same. The threshold, the sort, and storing the list before setValue all stay, because the comment relies on that order. I am only changing the names. Any other reader of profiles still needs a look. A test should check that with timePassed below 20 the sorted list is in restoredExercises before profileState changes, and that at 20 or above the else branch runs.